The show actions read the paper size through the unclear `awt.b` type with fields `a` and `b`, and build rectangles with `awt.g`. This makes size code hard to read and to check. The actions should use the standard `java.awt` dimension and rectangle types with named width and height.

Today this insert action holds the page setup's `_paperSize` in a variable of type `awt.b`. Sibling actions do the same: `GridItemAction`, `InsertTextboxAction`, `ChartInsertAction`, `DuplicateShapeAction`, `PasteAction` and `InsertVideoAction2`. They read its `a` and `b` fields as width and height and build `awt.g` rectangles. That the names mean width and height is clear from comments such as the one in `PasteAction`, and from `DuplicateShapeAction` passing them into a `java.awt.Dimension`. Replacing `awt.b` with `java.awt.Dimension` and `awt.g` with `java.awt.Rectangle` makes each use say what it means.

In this file I only need to import `Dimension` and change the declared type of `paperBounds`. The table skip and the overlap resolution stay as they are. The change only compiles if `_paperSize` itself now returns a `Dimension`, so the page setup class has to change as well. I also still need to check `RectangularBounds`, `getRect`, and `PaperSizeTable.getShapeRect`, which must accept or return `Rectangle`.

There is one edge case to watch. `a()`/`b()` become `getWidth()`/`getHeight()`, which return doubles, so any casts around them need a look. A test should check that inserted shapes still get the same bounds for a known paper size. For example, a 9144000×6858000 paper should give a 4572000×685800 textbox.